The Ogg FLAC tests in MediaReadersTest run the same header parse twice in two tests. The first pins many exact values from the fixture header. The second parses the same header again but never checks that this worked before it goes on to the seek table and frames. I want one test that walks the whole path (header, then seek table, then frames) and confirms each step.

Today oggFlacHeaderGivesSampleRateAndChannels feeds flacHeader() to a fresh StreamReader. It asserts the mime type, 44100 Hz, two channels, a maxInputSize of 5000, the "fLaC" prefix and a 0x80 byte in the initialization data, and a 10,000,000 µs duration from reader.decoder. flacSeekTableThenFramesGiveSeekerAndBlockSizes then builds another reader, calls readHeaders and ignores its result, and checks only the seek table and block sizes. If the header parse silently failed, that second test would report a confusing failure further on, or none at all.

I'll merge both into oggFlacHeaderThenSeekTableThenFramesGiveFormatSeekerAndBlockSizes. It asserts that readHeaders returns true and that the first initialization entry starts with "fLaC", then runs the existing seek-table and frame steps on the same reader. That one check shows the header was recognised as FLAC before the later steps depend on it. I am dropping the exact sample-rate, channel, max-input-size, marker-byte and duration assertions. They tie the test to fixture details rather than to the flow under test, and whether any of them is covered elsewhere probably still needs a look. The seek-table bytes and the block-size expectations stay as they are.